In UploadManager2, several spots still cast list elements explicitly. The first queued upload is cast to ActivityResultData. Items pulled from a FeedGroup's objects are cast to FeedItem. These collections already carry their element type, so the casts are noise. They make long conditions harder to read and hide from the compiler what the lists really hold. I'd like these redundant casts cleaned up so the code reads plainly and lets the generic types do their job. There should be no change in behaviour: the uploading card, the result card, review deletion and photo removal from feed groups should all work exactly as they do now.

Today the uploading-card code and the result-card code both take the first element of data.getUploads() and cast it to ActivityResultData before reading getFilePath(). The feed cleanup code does the same with group.getObjects(). It casts to FeedItem before calling getReview().getId() when a REVIEW group is checked against a deleted review. It also casts before getPhoto().getId() when a photo is looked up in PHOTO_ADDED groups, whether the group holds one object or several. In the photo branch the list is then assigned to an ArrayList<FeedItem> without any cast. That tells me getObjects() already returns a list typed to FeedItem, so the casts there add nothing. I expect getUploads() is similarly typed to ActivityResultData, though I should check its declaration before relying on that.

The fix is simply to drop the casts and let the generic return types supply the element type. An alternative would be to pull each element into a typed local variable. But that adds lines and changes nothing the compiler can't already see. Dropping the casts is the smallest edit. If either getter turns out to return a raw or wider-typed list, the build will fail and point straight at the spot, which is a useful check in itself. All the guard conditions stay exactly as they are. These are the isNullOrEmpty checks before reading index 0, the size() == 1 versus size() > 1 split, and the break after the first match. So the empty-upload case still shows no card and still falls back to an empty path for the result thumbnail.

Nothing else in the file needs to change for this. Since behaviour is meant to be identical, the existing tests should pass unchanged. The cases worth keeping covered are these:
- the first upload's file path reaches the uploading card
- the result card falls back to that path when there is no success or no photos
- a REVIEW group whose first item matches the deleted review id is removed
- a photo is removed either by dropping a single-item group or by removing it from a multi-item group